The sections screen of the FAQ flow no longer fits the SDK it sits in. The layout ids and the error type have moved to other packages. The FAQ manager reports loads, fetches and errors with a new set of message codes. The child-fragment lookup and the configuration-change check go by other names now.

As a result, sections may never appear, errors may lose their detail in the network snackbar, and the section filter may not reach the child list. The screen should react correctly to every message the manager sends and hand the filter through from a single argument key.

Today the screen loads sections through `FaqManager.loadSections` with two handlers. The success handler switches on `FaqMessages.MSG_LOADED`, `MSG_UPDATED` and `MSG_EMPTY`. The error handler treats `MSG_ERROR` specially and casts `msg.obj` to `ConversationSync` for the snackbar. If the manager now sends the codes in `MessageWhat`, none of these comparisons can be relied on. If it sends `ErrorType` payloads, the `instanceof ConversationSync` check probably always fails, so `SnackbarUtils.showNetworkErrorSnackbar` always gets null. I rename rather than remap behaviour, so each branch keeps its meaning.

The mapping is the part that needs care. `LOADED` with sections goes to state 1 and shows them. `FETCH_UPDATED` sets `pendingReplace` and shows sections when there are any, else state 2. `FETCH_DONE` shows the empty state only when `sectionCount` is still zero. In the error handler, `FETCH_UNCHANGED` with nothing shown gives state 2. Any other code with nothing shown gives state 3 plus a network snackbar, and once sections are shown any error keeps state 1.

The new constants are documented as distinct and non-zero, because a fetch result with an unknown status leaves `what` at 0. In the success handler a 0 matches none of the three branches, though `sectionCount` is set before those checks. In the error handler a 0 with nothing shown falls into the state-3 snackbar path. I keep the comments in step with the new names, including the `pendingReplace` javadoc.

The filter arguments are the second problem. `onCreate` reads `sectionConfig` under one decoded key. `showSections` copies the filter into the child bundle by reading `getArguments()` under `configKey`. These two keys may well not match, so the child list could get null even though `sectionConfig` was set.

I make both reads use the same decoded key (1821), and leave the key the child bundle is written under as `configKey`. It is still true that `getArguments()` must be non-null in `showSections`. That precondition already exists and the comment says so.

The remaining edits are renames to match surrounding classes:
- `LayoutIds` now comes from `app.resources`, which fits the sibling pager fragment's import.
- The child lookup becomes `findFragmentById` in place of `d`.
- The launch analytics guard calls `isChangingConfigurations2()`. The FAQ list fragment's comment refers to the same name, so I expect the base class to provide it. I still need to check that.

The skip logic in `showSections` stays as it is: return early when the container holds a fragment and no replace is pending. `notifyHostReady` is still called before that check.

Tests should drive both handlers with a `Message` for each code, at zero and non-zero `sectionCount`:
- Check the host state passed to `updateHostState` each time.
- Confirm `pendingReplace` is set on `FETCH_UPDATED` with sections and forces a replace over an existing child.
- Confirm an `ErrorType` payload reaches the snackbar, while a foreign object or null yields null.
- Confirm a `what` of 0 leaves the success path untouched.

A test with a filter in the arguments should confirm that `FaqListFragment` or `SectionListFragment` receives it. A rotation should not record another `SUPPORT_LAUNCH`.